The prompter list callback reports a failed clear of local sync marks through the standalone `errors.ErrorLogs` helper, outside the app's own packages. That error reporting should move onto the in-app logging path so the callback no longer depends on the external errors package, while it still logs the same message and tag.

In the failure branch of `PromptLoadCallback`, after a clear fails, the callback resets `vm.deletePending` and `vm.clearMarksPending` to false. It then logs the throwable with a StringBuilder prefix, "clearLocalSyncMarksAfterRebind error: ", and the tag "PrompterListVm", and returns. The only tie to the `errors` package is the `ErrorLogs.logError` call. `StateNames` in `app.reminder` probably offers an equivalent helper, `logThrowableWithBuilder`, with the same argument shape of throwable, builder and tag. I switch the import and the call to that helper and keep the prefix and tag as they are. The flag resets and the early return do not change.

Before I commit, I still need to check that `logThrowableWithBuilder` really appends the throwable to the builder and logs under the tag the way `ErrorLogs.logError` did. Other callers of `ErrorLogs` probably get the same treatment in other files. A test should drive the failure branch and confirm three things: both pending flags end up false, the callback returns early, and one log entry appears tagged "PrompterListVm" that contains the prefix and the exception.